The chat screen's helper classes, starting with the listener that ignores request results, use unclear names. These include a field called this$0 and parameters like paramString and paramInt. They should be renamed to readable, meaningful names so the code is easier to follow and maintain, with behaviour left unchanged.

ChatIgnoredRequestListener implements RequestListener and keeps a reference to ChatActivity2 in a field named this$0. Its four callbacks, onCache, onCancel, onComplete and onException, all have empty bodies, so the request outcome is deliberately ignored. The problem is readability only. Names like this$0, paramChatActivity2, paramString, paramInt and paramBaseException say nothing about their role. I'll rename the field to activity, the constructor argument to chatActivity, the string parameters to result, the ints to id, and the exception to exception.

The same naming cleanup applies across the sibling helpers of ChatActivity2, such as the scroll handler, record timer and booking callbacks, so all of them should use activity consistently. The field stays package-private and final, and the constructor signature keeps its type, so callers in ChatActivity2 are unaffected. No behaviour changes, so a compile check is enough. There's no new logic for a test to pin down.